The Android Auto test does not work under Robolectric. It drives playback through a media controller connected to the browser's session token, but the car's commands never reach the service, and the controller never reports the metadata or playback state the service sets. The checks on playing, searching, skipping, pausing and stopping therefore cannot pass. The test also leaves the browser service running after it ends, so it can leak into later tests. I want the test to exercise the service's real command handling and report real state, and to clean up after itself.

Today `connect()` builds `MusicBrowserService` as a local, binds it, connects a `MediaBrowserCompat`, and then builds a `MediaControllerCompat` from the browser's session token. Every playback command of the test goes through `controller.getTransportControls()`. The test reads the title through `controller.getMetadata()` and the state through `controller.getPlaybackState()`. Under Robolectric the media session service does not route a controller's commands to the session, and the metadata is not kept. So `playFromMediaId`, `playFromSearch`, `skipToNext` and the rest never reach the service's callback, and `playing()` and `state()` never see what the service publishes. Each `waitFor` just runs out.

I would rather not fake the routing, because that would test my shadow instead of the app. The service's own `MediaSessionCompat` already holds the pieces. Its implementation object keeps the registered callback in `mCallback`, and it keeps the last `mMetadata` and `mPlaybackState` it was given. So I keep the service in a field named `auto`. I reach `mSession.mImpl` by reflection and call the callback's `onPlayFromMediaId`, `onPlayFromSearch`, `onSkipToNext` and so on directly, which is how the framework would hand them over. State and metadata are read straight from the session. The small `field` helper walks up the superclasses, because the concrete impl class probably inherits those fields from a base implementation. If no class has the field, it fails with an AssertionError naming the field, rather than a bare reflection error. A short comment should explain why the test reaches into the session, since otherwise it looks arbitrary.

Once commands really arrive, the skip sequence needs a closer look. After "Studio Session: The Lumen Keys", the next skip wraps to the live stream. That stream's title comes from its status URL, so I wait for one of the live titles before skipping back. Otherwise the previous-skip could race the live stream's start, and the test would not pin down that wrapping happens.

The children of the talk station are assigned as soon as `shown` contains the key. The RSS episodes probably arrive afterwards, so the list may not be complete at that point. I move the assertion on the live stream plus the three episodes to the end of the test, after playback has had time to run. The comment should say it expects every episode in the feed.

Cleanup matters too. The test never disconnects the browser or destroys the service, so its player and timers can run on into the next test. I add an `@After` method that disconnects the browser and calls `auto.onDestroy()`. It is guarded on `auto` being non-null, for tests that never connect. The general teardown, which closes the activity and destroys `AudioPlayerService`, and the real-time audio shadow now live in `AppTestBase`, so this test gets them as well. JUnit runs the subclass's `@After` first, which is the order I want. The `CarConnection` provider's unused overrides can be compacted into one-liners under a single comment. It is cosmetic, but it makes clear that only `query` matters.

The test should pin down the following. Playing live by media id reaches the playing state with a song from the status list. A search plays "Tech Minute". Next and previous move through the station's streams and wrap. Pause, play and stop give paused, playing, and paused at position 0. Each malformed or out-of-range id ("9_0", "0_99", "x", "0", "-1_0") leads to the error state. The talk station shows its live stream followed by its three RSS episodes, in order.